The provider classes in app.di2, ProvideProductRepository among them, still use the in-house inject.ProvisionFactory and inject.NullChecks helpers. They should rely on Dagger's own factory contract and null-checking for provider methods, so all providers follow one convention.

ProvideProductRepository implements ProvisionFactory. Its static provide builds a ProfileApi from the RepositoryModule's provideMgmRepository, using the MgmApiDataSource, the MgmMapper and the MainDispatcher. It then passes the result through NullChecks.checkNotNull before casting it back to ProfileApi. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the second one is meant for exactly this case, a @Provides method that returns null. Keeping a parallel set of helpers gives two conventions for the same job. So I swap the interface and the null-check call, and the signature, the cast and the argument order stay the same. A null from the module should still fail at the provider, probably with Dagger's message, which names the provides method.

The same swap is needed in every sibling provider: ProvideLocale, ProvideGson, ProvideClock and the others. After that I still need to check whether anything else imports the inject helpers before they can go. A test should pin down two things: a non-null repository comes back unchanged, and a null from provideMgmRepository throws.